The AB5 deposit screen fragment is out of step with the pieces it depends on. Its layout container, loading flag and dependency-injection wiring no longer line up with the current binding, view model and setup. The screen should build and behave as before. A picked payment system should be applied only when no transaction response is pending. The web layer should be added to, shown in and removed from the screen's actual container. Back-press handling should clear the view model's loading state. Without this the deposit flow cannot be shipped, and a back press may leave the screen stuck loading.

Today the fragment extends BaseFragment directly under @AndroidEntryPoint. It reaches the web container through binding.rootLayout in four places: it inserts the WebView at index 0, it checks visibility in isProgressEnabled, it toggles the layer in setLoadingState, and it tears the page down in onBackPressed. Whether a picked payment system is applied depends on store.paymentsState.redirect.url being null. Inside onBackPressed, a runnable posted to the view sets a bare isLoading to false, while isLoading2 on the view model is cleared right away.

These references probably no longer match the binding and view model. The container in DepositScreenAb5Binding is reached as linearLayout, so every rootLayout access has to move together. If any call site were missed, the WebView would go into one container while visibility checks read another. The bare isLoading inside a run block on the layout does not clearly point at the view model's state. I want the posted runnable to write depositViewModel.isLoading.value = false, so it matches the isLoading2 line next to it and the observers see it. For the pending-redirect guard, the fragment should key on depositViewModel.transactionResponse.value rather than the store's redirect URL, so the decision follows the view model's own record of the transaction. The comment above that guard still speaks of a redirect URL, so I should reword it to match.

For injection, I make the class extend Hilt_Ab5DepositFragment, passing the same binding and view model type arguments, instead of leaving the Hilt base implied. That probably means the superclass no longer needs to be rewritten at build time. The BaseFragment import then goes unused. Whether Hilt_Ab5DepositFragment really accepts these type arguments and still ends up on BaseFragment needs a look once the project compiles. The overrides isProgressEnabled, setLoadingState and onBackPressed only make sense if it does.

The edge cases centre on back press. When the layer is not visible, the handler must still return false so other handlers run. When it is visible, the page is destroyed before its view is removed from index 0, so the WebView must live in the same container that setLoadingState shows. The loading reset is posted, so it lands after the handler returns; a test must wait for the view's queue to drain. Related code also changes around this. The confirm button view model now reads isContentHidden, and the deposit module points at renamed layouts. Those changes have to land together with this one.

A test should pin down these behaviours. A picked system is ignored and only the screen-opened event is tracked while transactionResponse holds a value. The WebView ends up at index 0 of linearLayout. isProgressEnabled returns false exactly when that container is visible. After a back press on a visible layer, depositViewModel.isLoading becomes false once the posted runnable runs, and isLoading2 is false immediately.